The TV sign-up screen has no single definition of its route, so callers have to build its route strings by hand. That is error-prone, especially when an optional login should prefill the form. I want one shared, typed way to get the sign-up route, with or without a login, in line with the other TV screens.

Right now this file only registers the sign-up screen inside signUpGraph and hands it the SignUpDestinationRouter. The route string is not exposed as a named destination that other code can ask for, so anything that navigates here has to assemble the path itself. The other TV screens (terms, password creator, QR) are moving to small internal objects that implement a shared NavigationDestination interface, and sign-up should follow the same pattern. The value I plan for the bare route is "tv_sign_up_route". Reusing the interface's withArgs is better than formatting path segments by hand in each router, because the segments then stay in step with what the graph reads.

The login is optional. AuthDestinationRouter.toSignUpScreen takes a String?, so routeWithArgs must return the bare route when the login is null or empty rather than adding an empty segment. I still need to check that signUpGraph's registration accepts both forms and that its route matches the string I choose. A test should pin down that null and "" both give exactly the bare route and that a real login gives the route with that login as its single argument.